The notification code in the tcpdump service builds its PendingIntents with a bare literal 4 as the flags argument. Nobody reading it can tell what that number means, or whether it was meant as a PendingIntent flag at all. The same literal shows up across the app's other services. I want these calls to say what they mean, with behaviour left unchanged so existing notifications keep working.

Right now notifyDumpStarted builds two PendingIntents with flags 4: a service intent for ACTION_DUMP_STOP and an activity intent that opens MainActivity on the TAB_DEBUG tab. notifyDumpStoppedSilent builds a third one for ACTION_SEND_EMAIL. The value 4 is not one of the PendingIntent FLAG_* constants, which sit in the high bits. It is Intent.FILL_IN_CATEGORIES, one of the Intent fill-in flags that getActivity and getService also accept. The cleanest fix is to name that exact constant. Swapping in something like FLAG_UPDATE_CURRENT would look tidier, but it would quietly change how an existing PendingIntent is reused or updated, and that is a behaviour change. This task is only about clarity.

Since the constant has the same value, request codes, actions and notification contents all stay as they are. The same cleanup goes into PingService, LogService (which also gets TcpDumpApplication.TAB_LOG in place of a raw string), MainActivity and the activities that still compare against literal type codes or dialog theme numbers. A check should confirm the flag still resolves to 4, and that tapping each notification still stops the dump, sends mail, or opens the right tab.